The in-app ordering web pages behave badly in several ways. They always appear in Traditional Chinese, even for users who chose English. Any page that asks for the device location gets it without the user being asked. A scanned QR code of any kind is opened with the session token and position attached, not only codes for our ordering site. Plain-http content can load inside https pages. The loading spinner appears for stores that are not taking orders. Location tracking keeps running after the screen closes. The pages should follow the user's language, ask before sharing location, and attach the token only to ordering-site links.

Today `attachBaseContext` always builds its configuration with `Locale.TRADITIONAL_CHINESE`, whatever the user picked. Elsewhere the app already branches on `Preferences.getLanguage().equals("en")`, for example when rewriting scanned URLs. So I'll use that same check to pick `Locale.ENGLISH` or Traditional Chinese. The older `WebViewActivity` has the same hard-coded locale and gets the same fix.

In `CustomWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets the position with no prompt. I want the user to decide each time. I'll reuse `SimplePopup` with a new `web_location_message` string formatted with the origin, plus the usual OK and Cancel labels. The listener invokes the callback with `which == 0` and keeps retain false, so nothing is remembered. That only gives a grant when OK is pressed, assuming OK is index 0 as in the other popups, which I should confirm. I'll tag the popup "location_message" so a test can find it. `WebViewActivity` gets the same body. A test should open the prompt, check that the message text includes the origin, press cancel, and confirm the callback got false.

In the scan result handler, the else branch takes `scan_data` and appends the token and coordinates. The English path does a plain text replace of the ordering base, so any other address simply passes through with the token added. Before that replace, I'll parse the URL and `break` out unless the scheme is https and the host is the ordering host, both compared case-insensitively. Checking the parsed host is stricter than a `startsWith` or `contains` on the string, because a look-alike host or a path holding the base text could pass those. The test scans some other address and checks that the search filter layout is still visible, so nothing was opened. `MainActivity` has a related issue: its store-in parameters always start with "?", which breaks links that already have a query. That fix is separate and comes with its own test.

The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` here, in `WebViewActivity`, and in `BasicWebViewPopup`. The popup also gets its own `CustomWebViewClient`, so tel links dial there as well. I still need to check that no page we load depends on http sub-resources.

In `mOrderNowListener.onOrderNow`, the progress bar is made visible before the BYOD check. When the status isn't "ON", the spinner probably stays up with nothing loading. I'll move the visibility call inside the "ON" branch. Last, `mGPSTracker` is never stopped when this activity goes away. I'll add an `onDestroy` that calls `stopUsingGPS()` after a null check. `MainActivity` gets the same cleanup, along with destroying `mUserMerchantApi`.